Turning a string into a property's type is done in two places, each with its own way of mapping primitive types to their wrappers. The bean setter and the CDO-to-object data code should share one conversion, so that both always treat the same types the same way.

Today the setter loop in PropertyObjectSetter maps a primitive parameter type to its wrapper through the PRIMITIVES/WRAPPERS tables. If a String value is not already of that type, it calls the type's String constructor. SDKCdoDataForObj does the same job in a different way: it finds the wrapper by building a one-element array with Array.newInstance, reading the element and taking its class, then calls the String constructor itself. Two copies of one rule can drift apart, so I am moving the conversion into a public static helper on PropertyObjectSetter and having SDKCdoDataForObj call it. The Array trick and its import go away.

In the setter, the condition can test params[0].isInstance(value) directly. A primitive class never matches an instance, so a String always converts for a primitive parameter. A String or Object parameter matches, so the value passes through unchanged, and the old explicit type != String check is no longer needed. SDKCdoDataForObj keeps its own guard against String and its catch of the exception. A type with no String constructor, probably char, still fails as it did before. Tests should show that an int setter accepts "5", that a String setter gets the same string back, and that SDKCdoDataForObj still fills primitive fields.